The IdP lock calls pass the lock lifetime as a bare byte literal (1). Nobody can tell from the call whether that means transaction or user-session lifetime. The calls should state the intended lifetime explicitly, so readers can see it and a renumbering in the locking service cannot silently break them.

In the session cleanup process, the single-run guard calls _locking.lock with (byte)1 as the lifetime argument, the name "SEC/SAML2/IDP/Session_Cleanup", the argument "InProcess", mode 'U' and 1 as the last argument. The persistence context's read and write lock helpers, their release counterparts, unlockAll and getCurrentOwner all pass the same (byte) 1. The value presumably means transaction lifetime. The surrounding comment already says the finally block rolls back the transaction, which fits that reading. But the literal does not say so.

I'll refer to the named constant LogicalLocking.LIFETIME_TRANSACTION from the applocking service instead. A local constant of our own would only duplicate the magic number. Using the service's constant ties the meaning to its owner. The constant probably has the value 1, so behaviour stays the same; I still need to confirm that against the service. Each file needs the import. Every (byte) 1 across the lock, unlock, unlockAll and getCurrentOwner calls has to be replaced consistently. A test should check that a second concurrent cleanup attempt still gets IdPLockingException, and that locks still go away with the transaction.